The banner setup code passes bare integers to the banner library: style `1`, and indicator gravity `6` (or `7` elsewhere). A reader cannot tell what a circle indicator, a centred indicator or a right-aligned one looks like in these numbers without opening the library. This affects the farm details screen with its four banners, and other screens that use the same library. Each of these calls should state its intent by name, using the library's own configuration names. The banners should look and behave exactly as they do today, and the calls should be easier to read and review.

In `initBanner` the activity configures four banners: `farmBanner`, `landBanner`, `pesticideBanner` and `landHoldBanner`. Each block is the same. It sets the banner style with `setBannerStyle(1)`, the image loader, the `Transformer.ZoomOutSlide` animation and auto-play. It sets indicator placement with `setIndicatorGravity(6)`, then passes the image list and calls `start()`. The comments around these calls explain them in prose. The values themselves are magic numbers whose meaning lives only in the banner library.

The need is readability and robustness, not a functional fault. If the library's meaning for `1` or `6` ever shifted, nothing here would make that visible. It is also hard to spot an inconsistent value across screens when the values are raw integers. The library ships a `BannerConfig` class for these values, so the fix is to import it and use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity.

I could define private constants in this activity, or a shared constants holder in the app's util package. That would only repeat names the library already owns and could drift from its values. Referencing `BannerConfig` directly keeps one source of truth. It is also the same vocabulary anyone reading the library's documentation will recognise. The four near-identical blocks could also be pulled into one helper that takes a banner and a list. That is a separate refactor, and I will keep this one to naming so behaviour is easy to confirm unchanged.

The main risk is that the named constant does not hold the same integer as the literal it replaces. I still need to check in the library version the project depends on that `CIRCLE_INDICATOR` matches `1` and `CENTER` matches `6`. If either differed, the style or placement would change quietly. Some style constants behave differently with titles. Here the style is the circle indicator with no titles set, so placement of the indicator is the only visible effect of the gravity call.

The same pattern appears elsewhere. `SuYuanActivity` uses `setIndicatorGravity(6)`, which should become `BannerConfig.CENTER`. `OneCentLuckDetailActivity` uses `setIndicatorGravity(7)`, which should become `BannerConfig.RIGHT`, again assuming the library maps `RIGHT` to `7`. Each file needs the `com.youth.banner.BannerConfig` import. I should search the project for any other `setBannerStyle` or `setIndicatorGravity` call with a literal argument and convert it too, so the codebase is consistent.

Unit tests cannot easily cover this, because banners are views built inside activities. The useful check is visual or instrumented. On the farm details screen, each of the four banners should still show circle dots centred at the bottom. The SuYuan top banner should still centre its indicator, and the one-cent detail banner should keep its indicator on the right. If a test is wanted, the cheapest guard is an assertion that the `BannerConfig` constants equal the previous literals. That pins the refactor as behaviour-preserving and would catch a library upgrade that renumbers them.